Activities across the app exit with bare integer result codes: 3000 for back or cancel, 3001 when the caller's list should refresh, and 1340 for completed user information. The callers check these same literals. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the refresh. The codes should be named in one shared place and used consistently, with no change in behaviour.

In this activity, backScreen receives a literal at each exit. Up, onBackPressed and the "open request already exists" dialog pass 3000. The success dialog and the second server-answer dialog, the one that dismisses the field dialog explicitly, pass 3001. Callers such as AddCreditActivity, GardenActivity and KitchenGardenActivity compare resultCode against those same numbers, and AddCreditActivity also checks 1340. The meaning of the codes lives only in comments, and the comments already have to explain which exits give 3000 and which give 3001. I want named constants in the util Constants class that the activities already use for request codes: RESULT_CODE_BACK_NOTHING for 3000, RESULT_CODE_BACK_LIST for 3001 and RESULT_CODE_INFORMATION_COMPLETED for 1340. A per-class constant would keep senders and receivers apart again, so a shared one is the better home.

The values must stay exactly 3000, 3001 and 1340. Some callers may still compare against raw literals, and those probably need a sweep too. Each exit keeps its current code, including the open-request case, which stays BACK_NOTHING. Files that don't yet import Constants need the import. A test should pin the numeric values and check that each exit path sets the same result as before.